The data model classes describe their JSON keys with a mix of project-local annotations (JsonField, JsonName, ApiName). The inbox message model is one of them. The keys should be declared with the standard Gson annotation that the JSON parsing actually honours. That way the field-to-key mapping is explicit and consistent everywhere, including for private fields, and will not silently break.

Right now InboxMessage marks each constructor property other than award and awardThanked, such as createTimestamp, id, notificationSource, sourceContent, sourceUsers, targetContent and targetOpContent, with JsonField carrying the wire name. Sibling models use JsonName or ApiName for the same purpose, and Post uses ApiName with alternate keys. Having three aliases for one concept is confusing. I also can't be sure from this file alone that each alias is understood by whatever JsonParser hands off to, so I'll check that.

I'll swap to Gson's SerializedName everywhere. It supports value plus alternate, so Post's alternates carry over unchanged. The key strings stay exactly the same, so the wire format doesn't change. In InboxMessage, award and awardThanked stay unannotated and keep relying on their property names and defaults. Other models use the field: use-site target, and I'll leave those as they are. The obvious follow-up is to check whether the old annotation classes still have users, and whether proguard or keep rules reference them. A good test parses a sample inbox payload and checks that the private id and targetContent fields fill in, and that a Post using the alternate keys still deserializes.